On API levels above 18, the method `b()` in the abstract `a_2` property class is supposed to hand back a framework integer property wrapper. Instead it builds an anonymous subclass of itself with a method that is not the framework's setter. Animations using it should write values through `d`.

Right now `b()` checks whether `Build.VERSION.SDK_INT` is above `JELLY_BEAN_MR2`. If it is, it returns an anonymous `a.b.a_2<T>` whose `get` forwards to `a` and whose `b(T, int)` forwards to `d`. The Javadoc says the wrapper's "b" calls `d`. What the code needs on newer platforms is a subclass of `android.util.IntProperty`. The framework calls `setValue(T, int)` on that type for integer animation, so an override named `b` never receives those calls and `d` is not invoked. I am changing the anonymous class to extend `android.util.IntProperty<T>` and renaming the override to `setValue`, which keeps the forwarding to `d`. The Javadoc gets the same fix. The version check, the `@SuppressLint("NewApi")` annotation and the fallback branch all stay as they are.

On older versions the method keeps returning `this`. A test on a device above API 18 should confirm that `b()` returns an `IntProperty`. It should also check that calling `setValue` or `set` on the result reaches `d`, and that `get` still delegates to `a`.